The long-press delete listener for user scripts is cluttered. Its constructor takes parameters with placeholder names like activity0 and list, and its handler copies a field into a local alias plus a throwaway builder variable. It should read cleanly and behave exactly as it does now, matching the cleanup going on in the sibling listeners.

Right now ScriptLongClickListener's constructor assigns activity0 and list to the activity and scripts fields. onItemLongClick first copies activity into a local named main. It then looks up the UserScript at the adapter index and builds a confirmation dialog titled "删除脚本". The positive "删除" button is a PayloadDialogListener carrying the script and action byte 3, and the negative button is "取消". The handler returns true so no ordinary click follows. The local alias and the intermediate builder add nothing, and the other listeners (MenuClickListener, ToolbarClickListener, MainMenuListener) are getting the same treatment. So I rename the constructor parameters to match the fields, assign them through this., and chain the builder calls directly on the field.

Behaviour must not move. The dialog strings, the use of the adapter index into scripts, the byte 3 payload, the null negative listener and the true return all stay the same. Nothing outside this class should need to change. A test can long-press an item, check that the dialog names that script, and check that confirming hands that same script to PayloadDialogListener with action 3.